Callers of the settings event handler and of the layer block read from h0.J_2 no longer line up with how those types are declared. SwitchLambda should reach them under their current call method and field type, so the reminder switch keeps compiling and behaving the same.

In the reminder case, when the state is not loading, SwitchLambda reads the edit state's reminder id, uses 0 if it is null, and hands it to SettingsEventHandler through p. Elsewhere in the codebase the same handler is now called through invoke with -1L, and sheet callbacks are held as Function1 and called through invoke. So the call here should probably become invoke(id) as well. The null-to-0 fallback and the isLoading guard stay exactly as they are.

Case 15 reads field T of h0.J_2 into a local typed d9.e_2 before passing it to N_2.k. That field probably now has type M8.k_2, and d9.e_2 is being replaced by other types in other places, so I will retype the local to match. A cast would hide the mismatch rather than fix it. I still need to check that N_2.k accepts an M8.k_2 in that position. A test should check two things: toggling the switch while not loading sends the reminder id, or 0 when it is null, to the handler, and case 15 still hands the layer block through to N_2.k.